In MOJBrowserActivity, several error-return paths create a throwaway raw `new HashMap()` and then immediately overwrite it with the response builder's result. This wastes an allocation, triggers raw-type/unchecked warnings, and makes the code harder to read. Each of these paths should assign the builder's result directly, and the returned responses must stay exactly the same.

In four spots the code declares `HashMap<String, Object> ret = new HashMap();` and on the next line reassigns `ret` from `responseBuilder`. These are `finishPlayer(false, -1)` when no device UUID is found, `buildStatusResult("error", null, "1000000001")` and `buildStatusReply("error", null, "1000000001", params, null)` when `mediaPlayerFragment.isStarted()`, and `buildStatusReply` with "1000000002" in an else branch. The first map is never read. It exists only to be discarded, and because the constructor is raw it draws an unchecked-conversion warning. The fix is to initialize `ret` directly from the builder call.

I considered just adding `<>` to the constructor, but that keeps the dead allocation. Returning the builder result inline would also work. Keeping the named local with its declared type changes the least and still lets the compiler check that each builder method returns a compatible `HashMap<String, Object>`. Behaviour should be identical, since nothing touches the discarded map. No other code needs to change. A test, if any, should only confirm that these error paths still return the builder's maps with the same status and error codes.